Several Robolectric test classes each carry their own copy of the same setup. That setup makes a room owned by one user, signs a second user in through the login chain, connects the IM client and grants the record-audio permission. The copies live in the room flow, floating room view, gift dialog and push routing tests. When the login chain or the IM connection changes, every copy has to be edited the same way, and they can quietly drift apart. I want the tests to share one definition of this owner-plus-visitor setup, so the tests change in one place and keep behaving exactly as they do now.

Today RoomFlowTest has a private helper, roomAndVisitor. It selects the local environment and logs in the owner. It adds a room for the owner to LocalServer.home. It then swaps UserTestSession.onLogin so the visitor's login info goes into AppSession.stateStore, logs the visitor in, resets the hook and marks the session logged in. Last, it connects RongIMClient with an empty callback, grants RECORD_AUDIO and returns the owner and visitor ids. FloatRoomViewTest and RoomGiftDialogTest inline the same sequence in their test bodies. PushRouteTest's roomAndSignedInUser repeats it too, with AppSettings.setAgreementSigned(true) placed between markLoggedIn and the connect.

The simplest fix is to lift the existing helper out of the class as a top-level function in package app.room and make it internal rather than private. The other test files can then import it as app.room.roomAndVisitor. An abstract base test class would be the alternative, but these classes each use their own runner setup and companion objects, so a base class would only tie them together. A plain function is enough. It has to stay within the test source set, so internal is enough for all four.

The reordering in PushRouteTest needs a moment's thought. Setting the agreement flag before the whole chain rather than between markLoggedIn and the connect should not matter, since nothing in the helper probably reads AppSettings. Still, I'll check that the push routing assertions don't depend on that order. The gift test names the visitor `me`, and it can keep that name by destructuring the pair. Once the inline code goes, the callers no longer use the imports for Manifest, UserTestSession and RongIMClient, nor, outside PushRouteTest, those for AppSession and RuntimeEnvironment, so those imports go. shadowOf and LocalServer stay wherever the callers still use them.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that RoomFlowTest, FloatRoomViewTest, RoomGiftDialogTest and PushRouteTest still compile and pass with the same phone numbers. That shows the shared setup produces the same room, logged-in visitor, IM connection and permission state as the copies did.